The cycling results model does not match how the results are now delivered. A race's stages come as one flat list, not a list of lists. A stage's Infostrada id is a string, not a number. An id that is missing comes back as -1 after the item is parcelled, not as null. The model should hold stages as a flat list and carry the Infostrada id as text. A missing id should stay missing when the item is passed between screens. Whole tournaments should appear as their own result rows, with a logo and start and end dates.

Today the parcelable race item in CyclingResultItem holds startDateText, endDateText and stages typed as List<List<Stage>>. When it is read back from a Parcel, readList fills a list of inner lists using Stage's class loader. Stage keeps infostradaId as Long?. Because Parcel has no nullable long, writeToParcel sends null as -1 and the constructor reads it back with readLong, so a null id comes back as -1. Anything downstream that checks for null treats that stage as if it had an id. Carrying the id as String? solves two problems at once: it matches the string ids the data now uses, and writeString and readString already handle null cleanly, so the -1 sentinel and its comment can go. A nullable wrapper or a separate presence flag would also keep the null, but it would keep the numeric type that no longer fits.

Flattening stages to List<Stage> lets the parcel constructor read Stage elements straight into an ArrayList<Stage>. I cast the list to MutableList<Any?> for the readList call, probably to satisfy the platform signature's typing. I rename the date fields to startDate and endDate. The write order (id, name, countryFlagUrl, startDate, endDate, stages) must stay the same as the read order in the constructor. I also add a separate tournament result item with id, name, logoUrl, startDate and endDate. It is not parcelable; it is only a row in the list.

Callers need a look. Mappers that build the nested stage lists, adapters that walk them, and any code that reads startDateText, endDateText or a Long infostradaId all have to be updated. Any `when` over CyclingResultItem also needs a branch for the new tournament row. A test should round-trip a race item through a Parcel. It should check that a null infostradaId comes back null, that a string id survives unchanged, and that the stage order and both dates are kept.